The view model's decline actions for work orders and sub-tenant work orders only accept a non-null decline reason. Callers that hold a nullable reason, for example one read from an optional text field or dialog, have to convert it themselves before calling. Declining should accept a missing reason and still send the request, treating a missing reason as an empty one rather than forcing every caller to handle null.

Right now declineWorkOrder and declineSubTenantWorkOrder in WorkOrderDetailViewModel take woDeclineReason as a non-null String. Both already take workOrderId as nullable and return early when it is null, so the nullable-reason case is the odd one out. I want the reason to be String? too, and to hand the repository woDeclineReason.orEmpty(). That way the repository methods keep their non-null signature and the behaviour for existing callers with a real string stays the same. A null id still returns early and makes no call. I could instead return early when the reason is null, but declining without a reason should probably still go through. I could also change the repository to accept null, but that would push the null question down to the request layer, which probably needs a look before touching it.

Existing callers such as approveDeclineWO in the staff fragment pass a String that defaults to "", so they still compile unchanged. A test should check that a null reason reaches the repository as an empty string, that a given reason reaches it unchanged, and that a null workOrderId causes no repository call, for both the work order and the sub-tenant variants.